The plain plan screen shows the plan's entries only as raw text, and nothing happens when you tap them. Users can't open a workout from the plan tab. The screen should list the recent workouts and the plan's cards with readable labels, and tapping one should open that workout.

Right now planScreen loops over state.items and renders each one with Text(item.toString()), so what users see is object dumps and nothing is tappable. The onPlan callback is passed in but never used. On the other side, PlanValueLambda with kind 1 is the plan pick, and its invoke simply returns Unit, so even if something called it, no workout would open. I'll make each entry a TextButton that calls onPlan with the item. The list will be state.recentWorkouts followed by state.items, so recent workouts come first.

For labels, a ProductCard shows its titleRes string. I wrap the lookup in runCatching and fall back to the timestamp, in case the resource is missing. A WorkoutItem shows its id, and anything else still uses toString.

In PlanValueLambda, kind 1 then derives an id: a WorkoutItem's id, or a ProductCard's timestamp, which probably serves as its catalog id. It calls WorkoutLauncher.startWorkout only when that id is at least zero, so unknown types do nothing. I should check that using the timestamp as the id is really right. A test should pin down the ordering, the label fallback, and that a tap launches the matching id.